Lint and the IDE flag many `findViewById` results in the map activities and other screens as redundant casts. The noise hides real warnings and makes the view-lookup code harder to read. These calls should read cleanly, with no behaviour change.

In the regional map activity's setup, `findViewById` results are cast explicitly to `AnimatingRelativeLayout`, `AerisMapContainerView` and `ImageButton`. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. The fix is to drop the cast where the result is assigned to a typed variable or field. Keeping the casts, or suppressing the lint check, would only hide the noise rather than remove it.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same point, because the unchecked generic cast happens on assignment. Where a view is only used as a plain `View`, as with setting a click listener, the cast and any import it needed can both go.

The same pattern appears in the Gingerbread map activity, the fragments, the dialog helpers and the tutorial screen, so they should get the same treatment. Compiling the project and running the existing screens should confirm that nothing regresses.